When a new schedule is saved with its share range set to the work circle, nothing shows up in the work circle. Colleagues who open the work circle feed never see the schedule, so sharing with the work circle has no effect beyond a tick in the choice screen. What is wanted: a schedule shared with the work circle appears as a post in colleagues' work circle feed, showing its description. Tapping the post opens that schedule's detail, read-only for someone who did not create it, so everyone in the circle learns about the meeting without being told separately.

Today the share range screen (ShareRange) lets the creator tick 工作圈 and hand the choice back to ScheduleNew, which saves it with the schedule on the backend. The existing tests in this class only check that the time, reminder and ticks survive into the stored schedule's editor. As far as I can tell, nothing reads the work circle choice when building the work circle feed. So a colleague opening WorkGroupActivity sees no post for it. The choice is stored but has no effect. Probably the feed only lists ordinary work circle posts, and saving a schedule never adds one.

I would rather have the feed include schedules whose share range covers the work circle than copy each schedule into a separate post at save time. A copy would go stale when the schedule is edited or its range is changed. Reading from the stored schedule keeps one source of truth. I still need to check how the feed's adapter builds an item and how it reacts to a click. A schedule item must put its description in work_group_boxdes_tv. Clicking work_group_box_ll must open ScheduleDetail for that schedule, not the usual post view. ScheduleDetail must hide the top-right edit action (back_top_tv_right) when the viewer is not the creator. Two edge cases matter. A schedule shared only with departments or colleagues must not reach the circle. Header views must be skipped when indexing feed items.

The new test walks the real flow. It logs in as user 15, ticks the first range row, checks that only 工作圈 is ticked, and saves 全员大会. It then switches to user 17 and opens the work circle from Main via rlGroup. It checks that the first non-header item reads 全员大会, clicks it, and asserts that the detail shows the same description with the edit action GONE. I also bring the class doc comment up to date with this behaviour.